SGCommandHandler_1_0 carries some clutter. The registerEvents handler stores the event bridge in a local variable that exists only to be used once. It also imports WebViewBridge solely for that variable's type. In setWebStorageEntry, a value that is already an Object gets cast to Object. We want these bits gone so the handler reads more directly, with no change in behaviour.

In registerEvents, the handler takes the "events" list from the parameters. When the list is non-null, it puts AppContainer.getInstance().controllerSet.eventBridge into a local WebViewBridge named b and calls b.registerEvents(fromWebView, list). The local has no other use. I can call registerEvents directly on the field, keeping the comment about how the bridge registers the page and hands it the events scheduled while no page listened. Once the local is gone, nothing else in this file seems to reference WebViewBridge, so the import goes too. I still need to recheck that before deleting it, or the build breaks. In setWebStorageEntry, parameters is a Map<String, Object>, so parameters.get("value") already returns Object and the (Object) cast does nothing. I'm leaving the (String) and (Double) casts alone because they matter.

There is no new logic, so I won't add tests. The only risk is evaluation order. The bridge field is still read once, right before the call, just as it is now. The null checks on fromWebView and list and the warning for an invalid command stay unchanged. The same kind of cleanup is going into SGWebChromeClient, where a loop's pointless locals are being inlined.